MainActivity no longer compiles against the updated grocery tab fragment and service selection controller. The curated-shop call and the services listener must match their new signatures, while keeping the same behaviour: return to shop home when requested, otherwise stack on top.

MainActivity passes the raw backToShopHome boolean to GroceryShopTabFragment.openCuratedShopFragment. That method now takes a StackReplacementMode instead, so the boolean has to become a value of it. I map true to POP_TO_HOME and false to STACK_ON_TOP at the call site. That keeps the meaning the same, and I leave the rest of the surrounding branch and the setBrand path alone. An inline ternary is enough here. Changing the caller's own signature would spread the change further.

The services listener lambda is declared with List<Service>. The controller's callback probably now expects List<? extends Service>, since that is how a covariant Kotlin List appears to Java, so the lambda parameter must say that too. It still returns null in place of Unit. ServiceSelectorActivity.onServicesLoaded needs the same widening. I should also check that serviceSelectionView.setServices accepts the wildcard type. A test should check that both flag values reach the fragment as the right mode.